The feedback row binding with two icons and a title does not line up with the androidx data binding library or with the click listener the other feedback bindings use. Its constructor type, its lifecycle overrides and its rebind and notify calls go by short, unclear names that are not the library's own. So it probably does not build against the real ViewDataBinding, or the framework never calls its overrides. The row should bind its item and title, report icon clicks with their existing ids, and behave like its sibling bindings. Nothing it does on screen should change.

Today the class takes its binding component as `a1.f` and builds its view array with `ViewDataBinding.a(...)`. It overrides `J()`, `O()` and `q()`, and after a change it calls `P()` and `c(33)`. Its two icon click listeners are `callback.ItemClickListener` instances with ids 2 and 1, and it implements `ItemClickListener.ItemClickCallback`. The flag logic itself is sound. The constructor starts `mDirtyFlags` at -1, the reset method sets it to 2, the pending check compares against 0, and the item setter ORs in 1 before notifying and requesting a rebind.

The problem is the names, not the logic. ViewDataBinding declares `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`. It also offers `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The overrides `J()`, `O()` and `q()` match none of those names, so `@Override` probably fails to compile, or the framework never calls these methods. The sibling bindings already use `androidx.databinding.DataBindingComponent` and `app.listener.PositionClickListener`, so this class is the odd one out.

I will rename each method in place to its library name: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The component type becomes `DataBindingComponent`, and the listeners become `PositionClickListener` with the same ids. I could keep the short names and add forwarding methods next to them, but that leaves two entry points for one behaviour, and the siblings don't do it. I will also make `onFieldChange` and `executeBindings` protected, as the base class declares them. Java would allow them to stay public, but protected keeps callers going through `executeBindings` via the framework rather than calling them directly.

The dirty-flag semantics must stay exactly as they are. That means -1 at construction, 2 on `invalidateAll` (bit 2 also falls in mask 3, so the item fields bind on the first pass), 1 from the setter, and property id 33 in the notify. Ids 2 (right icon) and 1 (left icon) must keep their meaning, because `onItemClick` branches on them.

A few things still need a look. First, that `ItemImageBinding`'s constructor accepts a `DataBindingComponent`. Second, that `PositionClickListener.ItemClickCallback` declares an `onItemClick` whose signature matches the one this class implements. The sibling in the other file takes `(position: Int, view: View)`. Third, the class comment still mentions ItemClickListener, and I should update it.

A test should inflate the row and check that `hasPendingBindings()` is true after construction and false after `executeBindings()` runs. It should confirm that setting an item raises property 33 and rebinds the title, and that clicking the left icon reaches `onItemClick` with id 1 and the right icon with id 2.